The rhythm row binding refers to its title view as rhythmTitleTv, but the view field it receives from its parent binding is now called rhythmTitle. This is part of a wider rename across the item bindings. As it stands, the class no longer matches its parent and will not compile. Its tag clearing and title text should keep working under the new name.

Right now ItemDialogSeleectRhythmLayoutBindingImpl clears the tag on this.rhythmTitleTv after the views are mapped. In executeBindings, when any bit of 0x3L is dirty, it writes the rhythm's title into this.rhythmTitleTv through TextViewBindingAdapter.setText. The parent binding's title field is being renamed to rhythmTitle, so both references go stale. The other item bindings are being renamed the same way, for example the stage one's stageTitleTv becomes titleTv. I only need to switch the two references and the class comment to rhythmTitle.

One thing to watch is that executeBindings already has a local String named rhythmTitle. After the rename, the field and the local share a name. I write the field as this.rhythmTitle so it cannot be read as the local, and the local stays as it is. A test should inflate the row and check two things: a bound rhythm's title shows in that TextView, and no binding tag is left on it after binding.